NaradNotificationHandler is out of step with the rest of the codebase. It is constructed with a custom @AutoInject annotation instead of standard javax.inject, and it still implements the old canHandle name. It should build with the standard DI setup and match the renamed NotificationHandler contract, without changing which payloads it claims.

Right now NaradNotificationHandler is built through an @AutoInject constructor that takes the set of NotificationProcessor plus a NotificationConfig. It claims a payload in canHandle only when payload.isNaradNotification() is true and findProcessor returns a non-null processor. The handler interface probably now uses accepts in place of canHandle. If so, the override no longer compiles, and the custom annotation likely no longer connects to the injection graph. The fix is to switch the constructor to @Inject with the javax.inject import, and to rename the override to accepts while keeping its body exactly as it is. I am only renaming, not adding a canHandle alias, because callers should all move to the same name.

The remaining call sites of canHandle across the project, and any other classes still using @AutoInject, still need checking. A test should confirm two things: accepts returns true only for a Narad payload that some processor accepts, and it returns false for a non-Narad payload or when no processor matches. It should also confirm the handler can be resolved from the DI graph.